When the constructors-to-builders conversion meets a constructor call that is passed as an argument to another matching constructor call, the inner call is not converted. For example, `new Foo(new Foo("a"))` should become `Foo.builder().value(Foo.builder().value("a").build()).build()`. Today the outer call is rewritten, but the inner `new Foo("a")` is left unchanged inside the outer builder. Nested calls of this kind are common, and a half-converted expression defeats the purpose of the refactoring. Every matching constructor call should be converted, however deeply it is nested.

Right now `edit` walks `visitor.mappings` and calls `rewrite` once for each matched `ClassInstanceCreation`. Each call builds a fresh `X.builder()...build()` chain and replaces the constructor through `astRewrite().replace`. `mapArgument` attaches each argument as `ASTNode.copySubtree(ast, argument)`, a copy of the original node. When a matched call is itself an argument of another matched call, the copy is taken from the unmodified original tree. The replace that was recorded on the inner node lives in the ASTRewrite event store, tied to the original node, and the copy does not carry it. The inner replacement is also probably never applied, because its original node sits under the replaced outer node. So the output keeps `new Foo("a")` inside the outer builder.

I want the builder for an argument to be built into its parent's builder, not replaced separately. I'll change `rewrite` into `toBuilder`, which returns the finished `build()` invocation and takes the whole mappings map. For each argument: if the argument is itself a key in the map, I recurse into `toBuilder`. Otherwise I use `createMoveTarget(argument)` in place of a copy. A move placeholder keeps any other rewrites recorded inside that subtree, which `copySubtree` would throw away. That lets me drop the `ASTNode` import and change the comment in `mapArgument`. In `edit` I only call `replace` for calls that are not handled by a parent. A call is skipped when its location in parent is `ClassInstanceCreation.ARGUMENTS_PROPERTY` and its parent is also in the map. Calls whose parent is an unmatched constructor, or any other kind of node, still get their own replace.

Edge cases: nesting deeper than one level works through the recursion, because each level checks the map again. The returned count stays `visitor.mappings.size()`, so nested calls are still counted one each, which matches the comment that the count is the number of rewritten calls. A matched call nested in something else inside an argument, such as a method call argument, is not a direct child. It still gets its own replace, and the move target should keep that edit. I'd want to confirm this holds. The sibling copy of this class elsewhere in the project has the same structure and needs the same change.

A test should parse a small unit with bindings, such as `new Foo(new Foo("a"))` with a single-argument `Object` mapping to `value`, run the search-and-edits through `SearchAndEdit.Rewrite`, apply the rewrite, and assert that the exact output text has both levels converted.